Several identifiers across the probe codebase are vague or misleading. The Voltronic MKS driver's read routine holds the inverter's reply in a variable called `tmp`. The Growatt status parser has a misspelled parameter. The device lookup and the event dispatcher have parameter names that do not say what they carry. Rename these so the code reads clearly and is easier to maintain. Behaviour should not change.

In the Voltronic MKS driver's read path, the code reads one line from the inverter's input stream as UTF-8 and stores the bytes in `tmp`. It then checks that the first byte is '(' and throws VoltronicReadException("Invalid start bytes.") if not. It throws "NAK - Invalid Command." if the text contains "(NAK". It logs the size, text and hex form, and returns the bytes. The name `tmp` hides that this is the inverter's reply, which every later check and log line relies on. I'll rename it to `response` everywhere it appears in that block. The logic stays the same, so the start-byte check, the NAK check, both log lines and the return value all keep working as they do now.

The same cleanup covers related files. `inveterStatus` is misspelled in GrowattProtocol.parseInverterStatus. DeviceService.getDevice takes a `deviceModel` argument that is really the device's name. EventDispatcherService.dispatch should name its arguments `topic` and `payload`, and its header comment should match. In Kotlin, parameter names are part of the call site when named arguments are used, so I need to check callers for named-argument use. No new tests are needed. The existing driver tests, for valid replies, NAK replies and bad start bytes, should still pass unchanged.